The generated view binders call the finder through one-letter methods, `a` and `b`, whose meaning is unclear. The mail-address update screen's binder does this too, and its send-button listener has a name that does not match the screen. Other binders are being moved to the descriptive finder API. This one should follow, so every binder reads the same way and still compiles against the finder. The binding behaviour must stay exactly as it is.

Today the binder for MailAddressUpdateActivity looks up each view through the finder in one of two ways. Plain required views go through `finder.a(source, id, description)`. Typed lookups go through `finder.b(source, id, description, Class)`. This covers the nav bar, the edit text, the current-email label and the send button. The edit text is fetched once, checked again with `a` on the view itself, and cast to EditText. An instance of MailAddressTextWatcher is then attached and kept in `mTextChanged` so it can be removed later. The send button gets a MailSendClickListener. In the sibling binders, `a`/`b` are becoming `findRequiredView` and `findRequiredViewAsType`, and the listener classes get screen-specific names. If this file keeps the old calls, it falls out of step with the finder the others use.

I plan a mechanical rename only. Every `a` becomes `findRequiredView` and every `b` becomes `findRequiredViewAsType`, keeping the same ids, description strings, target classes and call order. That includes the odd second lookup on `view` for the edit text. I will rename the click listener to MailAddressSendClickListener. I still need to check that this class exists with the same `(this, target)` constructor, and that it still debounces and calls `onSendClicked`. The watcher wiring stays as it is. A test should confirm three things: binding fills every field, typing reaches `onTextChanged`, and a tap reaches `onSendClicked`. It should also confirm that a missing required view still fails with the field's description.